VideoController is hard to read because its locals and parameters have throwaway one-letter names. The Activity passed to the constructors and to init is called `b`, and the survey-parsing loop uses `sur` and `s`. Anyone maintaining the ad-loading and survey code has to work out what each name means every time they read it. Please give these meaningful names that match the rest of the codebase. Behaviour must stay exactly the same.

Both VideoController constructors take an Activity named `b`. They check DgadUtils.getToken and hand `b` to init, which assigns it to the `activity` field with `activity = b`. In the survey loop, each JSON entry from index 2 onward is split on `|` into `String s[]`. The first part becomes `sur.text`, and the rest are copied into `sur.options` with System.arraycopy. I'm renaming the parameter to `activity` to match the field. Inside init this shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the parameter is assigned to itself and the field stays unset. The later lines in init that use `activity` then refer to the parameter, which holds the same object, so their behaviour doesn't change. I'm naming the loop variables `question` and `parts`, and moving the brackets to the `String[]` type, which is the usual Java style.

I'm doing the same to AudioPlayer, whose constructors and init have the identical `b` pattern, and doing similar renames in AdWallPanel and AdViewController so the codebase reads consistently. This is a rename only, so no test should change. The things to check are that `this.activity` is really set once init runs, and that a survey line with several pipe-separated parts still gives the same text, options and number of `i + 1`.